The statistics screen's code uses names that say nothing or say the wrong thing. The two lists behind the ring charts are called list1 and list2, so you cannot tell which holds payment methods and which holds terminals without tracing getData. A helper named isLeapMonth actually reports whether a month has 31 days, which invites misuse. The chart-building code and the time helper also carry leftover numbered locals (pie2, option1, dateFormat2). Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is purely a readability cleanup.

getData clears two fields, list1 and list2, and refills them from the StatisticForDayBean. The WeChat, Alipay and bank-card amounts go into list1, and the app, qrcode, api, pc and laCara amounts go into list2. Each entry is added only when its value is greater than zero. The JavaScript bridge callback then builds a Pie from list1 when type is 1 and from list2 when type is 2. It spells out every size up to three and five entries. None of that is wrong, but the names hide it. A reader of the bridge code sees list1.get(2) and has to go back to getData to learn that it means bank card.

I'll rename the fields to payMethodData and terminalData, which match what getData puts in them. In the same callback, the locals option1 and pie2 carry numbers that compare them to nothing, since only one option and one pie exist there. They become option and pie. getSystemCurrentTime has the same leftover in dateFormat2. I'll also return the split result directly instead of holding it in a temporary. The format string "yyyy-MM-dd-HH" and the split on "-" stay unchanged, so callers still get four parts.

The worst name is isLeapMonth. Its own doc comment says it returns true for months with 31 days, and the body checks 1, 3, 5, 7, 8, 10 and 12. "Leap" suggests February or leap years, which is a trap for anyone calling it later. hasThirtyOneDays says what it does. It is private static, so every caller is in this class. I need to search the class for isLeapMonth and update each call site, or the build breaks. The compiler will catch any I miss.

I considered going further: replacing the size-by-size if chain with a single varargs call such as pie.data(list.toArray(...)), or swapping the month check for a Calendar lookup. Both would change behaviour in small ways. With varargs, lists over three or five entries would render instead of yielding an empty pie, and a Calendar lookup would pull in a different source of truth. This task is a rename only, so I'm keeping the structure as it is and only changing identifiers. The comments that mention list1 and list2 also need updating, in setRingUi, above the pie branches and in getData, so they don't point at names that no longer exist.

There are no edge cases beyond making sure every reference moves. Both fields are accessed from the bridge callback, which runs on a WebView thread. Renaming doesn't change that access pattern. The empty-list case still produces a pie with no data, and the ordering within each list still follows the order of the adds in getData.

A test should pin down behaviour that must not move. For a bean with, say, only alipay and pc above zero, the type-1 option string should contain one slice labelled Alipay and the type-2 string one slice labelled cash register. For hasThirtyOneDays, months 1, 3, 5, 7, 8, 10 and 12 should return true and the rest false. getSystemCurrentTime should return four numeric parts. If these checks agree with what the old names produced, the rename is correct.